The transmit provider notifies listeners of the license-agree event through a single-purpose, license-specific observable class. That notification should go through the project's general, shared observer mechanism instead, so the provider no longer depends on a one-off class and listeners are reached in one consistent way.

Today, when `call` receives "METHOD_SET_LICENSE_AGREE", `IQYSTransmitProvider` invokes `LicenseAgreeObservable.notifyAllObservers()`. Per the inline comment, it is the other methods that fall through to `super.call`, so their caller gets the default result. The dependency on `LicenseAgreeObservable` is the only thing tying this provider to that class. Since the observable is being folded into a general registry elsewhere, this call site has to follow. I keep the branch exactly as it is and only change the import and the target of the `notifyAllObservers()` call. Adding a wrapper here would just duplicate what the registry already offers.

Other places that register observers or import the old class probably need the same update, and that still needs a look so nothing keeps listening on a class that no longer receives notifications. A test should check that calling the provider with "METHOD_SET_LICENSE_AGREE" notifies the registered observers once. "METHOD_RESET" and the other branches stay untouched.